The video list adapter does not build against the AndroidX, RecyclerView, Gson and FileProvider APIs the project uses. Many calls use short, unclear method names that do not match those libraries. It also behaves wrongly once a search or filter narrows the list. Tapping a row can open the wrong video. Multi-select play, rename and row type can read the wrong item. Deleted, hidden or recycled videos come back when the filter is cleared. The adapter should compile, and every action should work on the row the user actually sees, whether or not a filter is active.

The adapter keeps two lists: `videos`, the full set, and `displayedVideos`, which the rows are bound from. `onBindViewHolder` reads names, durations, sizes and thumbnails from `displayedVideos` at `getAdapterPosition()`. Several other paths still index into `videos` with that same position. These include `getItemViewType`, the "list" extra handed to the player alongside `bindPosition`, the API 30+ rename update, the multi-select play collection and the bulk-removal loop. With no filter active this works, because, as an existing comment says, `displayedVideos` is then the `videos` list itself. Once a filter is on, the positions and the list disagree. The player gets the full list but a filtered position, so it starts on the wrong item. A rename writes to some unrelated entry, and the banner check reads the wrong row's item type.

Removal has the opposite problem. The single delete, recycle and hide paths call `displayedVideos.remove(position)` only. Under a filter, the item is still in `videos`, so clearing the filter shows a file that has already been moved away. The bulk path removes from `videos` by filtered indices, which takes out the wrong items entirely.

My fix is to treat `displayedVideos` as the single source for anything indexed by adapter position. Whenever an item leaves, it must also leave `videos`. `List.remove(int)` returns the removed element, so `videos.remove(displayedVideos.remove(x))` does both steps in one expression. It works whether the lists are distinct or the same object. When they are the same, the second remove simply finds nothing, assuming the element appears only once. I would rather not rebuild `displayedVideos` from `videos` after each deletion. Reapplying the filter is not this adapter's job here, and doing so would lose the `notifyItemRemoved` animations. `VideoItem` probably does not override `equals`, so the object removal matches by reference, which is what I want here.

The bulk loop starts at `displayedVideos.size()` and runs while `x > -1`, going down. The first index is one past the end, but `selectedItems.get` returns false there, so nothing is removed out of bounds. Going downward keeps the lower selected indices valid, as the existing comment notes. The API 30+ branch still does not remove anything from either list, and I leave that alone. `playVideos` keeps using its own parameter named `videos`, which is the already-collected selection. It is not the field, so it stays as it is.

The other half of the work is mechanical. The unclear short calls need to become the real API names. On the action mode that means `onCreateActionMode`, `onPrepareActionMode`, `getMenuInflater`, `finish` and `setTitle`. On the dialog builder it means `create`, `setTitle`, `setPositiveButton` and `show`. On the holder and adapter it means `getAdapterPosition`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. For Gson and FileProvider it means `TypeToken.getType`, `Gson.toJson` and `FileProvider.getUriForFile`. The player activity is being moved to named ExoPlayer types in the same effort, and it reads the "list" and "position" extras, so the two sides need to agree on what "position" indexes.

For tests, I would set a filter so that `displayedVideos` differs from `videos`. Tapping a row should then send a list whose element at "position" is the tapped video. `getItemViewType` should reflect the displayed item. A recycle or hide under the filter should leave the item absent from both lists after the filter is cleared. A bulk delete of selected filtered rows should remove exactly those items. The robolectric setup used for the My Creation screen is probably a good model for driving this adapter.